The payment screen builds its "Order scheduled for" text and its calendar wiring from helpers and listener types with unclear names, some living in an unrelated media-session package. That makes the scheduled day and time hard to trust and hard to keep the same across the cart, payment and order summary screens. I want the payment screen to show the scheduled order as a readable day and time, for example "Mon, 14 Dec 4:30 PM". It should use the calendar library's named month-change listener and day type, and show the same text the cart and summary screens do.

Right now PaymentActivity implements an interface called s_2 from the calendar library. It overrides a method C0 that takes a b_2 day and reads a field `a` from it as a LocalDate. When scheduling is allowed it calls widget.setSelectedDate(LocalDate.now()). The schedule labels come from android.support.v4.media.session.b_2: r(null) gives the day, q(initialDate) gives the time, and w("$scheduleDay $scheduleDate") gives the combined text. None of those names say what they return, and a media-session package has nothing to do with order scheduling. CartFragment and OrderSummaryActivity call the same helpers, so all three screens share the same unreadable formatting.

I'll switch the class to OnMonthChangedListener and override onMonthChanged, which takes a CalendarDay. Since the method body expects a LocalDate, I'll build one from day.year, day.month + 1 and day.day. CalendarDay's month is probably zero-based, so the +1 needs confirming against the library version in use. For the initial selection I'll pass CalendarDay.today() rather than a LocalDate, so the call uses the widget's own day type.

For the text, the payment screen shouldn't format dates inline. The cart stores the day as ISO yyyy-MM-dd and the time as English "h:mm a", and CartClickHandler parses the two joined as "yyyy-MM-dd h:mm a". So I'll put the formatting in one small ScheduleText object in the cart views package with three parts. time(Date?) gives English "h:mm a", or "" when there is no date. day(String?) reads an ISO day and shows it as "EEE, d MMM", using today when the day is null. dayAndTime(String?) reads the joined string and shows it as "EEE, d MMM h:mm a". The payment screen, CartFragment and OrderSummaryActivity all call it, and CartFragment's import of b_2 goes away. I keep one shared helper instead of three local copies so the screens can't drift apart.

The edge cases are mostly about inputs that don't parse. If day(...) can't read its input, it returns the input unchanged. If dayAndTime can't read its input, it also returns it unchanged, and a null input gives an empty string. That means a malformed stored value still shows something instead of crashing the screen. Parsing always uses Locale.ENGLISH so the "AM"/"PM" markers match what the cart writes, while display uses the default locale for the weekday and month names. Only time(...) keeps its output English, which matches the format the cart parses back.

Tests should cover these cases. time(null) returns "" and a known Date gives "4:30 PM". day("2020-12-14") gives the readable weekday and month in the test locale, day(null) gives today, and garbage passes through unchanged. dayAndTime round-trips a cart-style "yyyy-MM-dd h:mm a" string, passes through text it can't parse, and maps null to "". One more check should confirm that a CalendarDay turns into the LocalDate with the right month.